The download manager gets its application Context from a separate app-context helper in the `unnamed` package, and uses it for every callback. That helper is a dependency this class does not need to keep. The download library is already set up with the application context and can hand it back. The manager should take its context from there instead. Loading and saving download state, resuming pending downloads, error logging and the finish counter should all keep working, but without relying on that helper. Nothing the user sees should change.

Right now `DownloadManager` calls `AppContext.getContext()` wherever it needs a Context. It does so in the finish and paused paths to notify `DownloadStateStore`. It does so at startup to load the state store and call `PendingDownloads.startAll`. The error path uses it for `markPaused`, `WebViewResetter.resetOnError`, `EventLogger.logEvent` and `DebugLog.log`. `handleFinish` reads and bumps the `finishNum` preference with it. So this one class depends on the `unnamed.AppContext` holder in about a dozen places, and its import is the only reason that holder matters here.

The FileDownloader library already keeps the application context once it is set up. `FileDownloadHelper.getAppContext()` returns it. This class already imports `FileDownloader` and starts it with `downloadCallback`, so the library must be initialized before any of these callbacks can fire. That makes the library's context a natural source. The other choice would be to pass a Context into the manager or store one in a field. That would touch every caller that creates or starts the manager, and it would keep a Context alive inside this object for no benefit. Reusing what the library holds needs no new field and no change to any signature.

The change itself is mechanical. I swap the import of `unnamed.AppContext` for `com.liulishuo.filedownloader.util.FileDownloadHelper`. Then I point each `AppContext.getContext()` call at `FileDownloadHelper.getAppContext()`. The rest of the class keeps the same shape: the EventBus posts with their event codes (5, 6, 7), the `task.a() == 2` check, and the try/catch around the error handling. I will search the rest of the project for other users of `AppContext`. If none remain, the holder can probably go in a later step, but I won't assume that here.

The real edge case is timing. The startup path calls `DownloadStateStore.load` and `PendingDownloads.startAll` right after `FileDownloader.getImpl().start(...)`. Those calls only get a valid context if `FileDownloader.setup(...)` ran earlier, probably in the Application. That needs a check. If the library was never set up, `getAppContext()` would probably return null. `handleFinish` already guards against a null context, but the state store, `PendingDownloads`, `WebViewResetter` and `EventLogger` calls do not. In the error path a null would be caught by the surrounding `catch (Exception ex)`, though the failure would then stay quiet. In the finish, paused and startup paths there is no such guard. I'll confirm setup order before relying on this.

`WebViewResetter.resetOnError` only logs a "下载失败" event through `EventLogger`. It does not delete anything itself, so passing the application context there changes no on-disk behaviour. Likewise `DebugLog.log` and `EventLogger.logEvent` only need some Context. The application context is the right kind for preferences and logging anyway, since nothing here should hold on to an Activity.

A test should pin down the following. After a task completes, `finishNum` in `SPFireBaseNum` goes up by one. The task's path is removed from `DownloadStateStore`, and a change notification is sent. Pausing has the same store effect. An error with `task.a() == 2` marks the path paused in `PendingDownloads` and posts a `DownloadEvent` with code 7. At startup, the state store loads and pending downloads restart. Each of these should be checked with FileDownloader set up the normal way, plus one case showing that `handleFinish` does nothing harmful when no context is available.